The name getNetworkType is reused across the app for unrelated things. On ValidateActivity it returns the live activity instance, while elsewhere it opens the next screen or starts an update check. That makes callers like the SMS receiver misleading. Names should say what each one does.

In SMSReceive, when a sent SMS went to the experience code and ValidateActivity.smsSending is set, I look up the running validation screen through ValidateActivity.getNetworkType(). Depending on getResultCode() I then call startCountdown(true) or onSendFailed(). That accessor really just hands back the current ValidateActivity or null, so the name reads as if a network type were being queried. The same name also appears on BootActivity (routing to the next screen) and SettingActivity (kicking off a version check), which is confusing when grepping.

I'm renaming the static accessor to getInstance() and updating every caller. In this receiver that is the null check, the experience-code lookup and both result branches. NetStateReceiver also uses it. Behaviour here should stay identical: null guard, destination comparison, RESULT_OK versus anything else. The other renames are handled alongside. A test should confirm that an OK result starts the countdown and any other code triggers onSendFailed, with nothing happening when no instance exists.